The shared synthesis images come out wrong. When the summary page is longer than the screen, the captured image is taller than what actually gets drawn, so its lower part is not the page's white background and content. The page width is also not held to its on-screen size when the full height is measured. The share intent announces PNG, but that label does not match the images being sent. The screen can also crash where the finish button is absent. The whole page should be captured and shared with the correct type.

Capturing the page works in two steps today. First measureHeight calls view.measure with view.getWidth() passed straight in as the width spec. That is a raw pixel count, not a MeasureSpec, so its mode bits read as UNSPECIFIED and the page is not held to its width. The height measurement that follows can then come out wrong. Next, the capture method creates an RGB_565 bitmap of width by height, which probably comes from that measurement. But it lays the view out at v.getWidth() by v.getHeight(), its current on-screen size. So when the content is taller than the viewport, drawing stops at the old height. Everything below that in the bitmap stays unpainted instead of white.

My fix is to build the width spec with makeMeasureSpec(getWidth(), EXACTLY), keep the height UNSPECIFIED so it grows to the full content, and lay out at the captured width and height. I prefer this to scrolling or drawing the page in pieces. Re-laying out at the measured size is the least code and matches the measure-then-draw pattern the method already uses.

The share intent's type should be "image/jpeg" so it matches the images. I still need to check that the code saving them really writes JPEG. binding.btnFinish is probably absent in some layout variant, so I guard it with a null check before setting the listener.

The test should read the view model's share bitmap and measure the first page of vpSynthSimu the same way, then assert the two heights are equal. It should also check that the bottom-middle pixel is Color.WHITE. Finally, it should assert that the chooser's inner intent carries "image/jpeg".